The Robolectric UI tests each carry their own small copies of the same helpers. One reads a TextView's text from an activity, dialog or view. One finds the class name of the next started activity. One taps a view. One logs in a test account. These copies differ slightly from file to file and drift apart as the tests grow. The manage-center test is one example: it builds its own ShadowActivity lookup and casts TextViews inline. The tests should share one set of these helpers, so that each test reads as plain assertions and behaves the same way everywhere.

Today ManageCenterActivityTest clicks an entry in its private opens method, then takes shadowOf(activity). It returns null when peekNextStartedActivity is null, and otherwise returns the class name of getNextStartedActivity's component. It reads the nickname and the dialog's failure text by casting findViewById results to TextView and calling getText().toString(). Those calls and the lookup in opens are why it imports TextView, ShadowActivity and shadowOf. The other test files have the same helpers under different names: MainActivityTest uses text and nextStarted, OrderDetailActivityTest uses tap and two text overloads, and BookPlaceOrderActivityTest borrows some from BookingSteps.

The cause is plain duplication with no shared home. The other tests already import AccountUi from the login package for toast and login, so it is the natural place to collect these. I will use static imports of AccountUi.nextName and AccountUi.text here, and text has to accept both an Activity and a Dialog. MainActivityTest currently has to pass dialog.getWindow().getDecorView() to its View overload. The shared version should take the Dialog directly, and it probably needs a View overload as well for RecyclerView children. I keep opens as a thin wrapper, click then nextName, because the permission test relies on it returning null when nothing started. So nextName must keep the peek-before-get guard and return null rather than throw. That is the main edge case. MainActivityTest's old nextStarted had no such guard, so the shared version has to be the null-tolerant one.

Other files follow the same pattern. MainActivityTest and OrderDetailActivityTest drop their local helpers. MainActivityTest's inline login-and-await and OrderDetailActivityTest's AccountUi.login are replaced by TestBackend.login. BookPlaceOrderActivityTest swaps BookingSteps.click and text for the AccountUi ones. The shared click should keep the main-looper idle that OrderDetailActivityTest's tap performed, since ButterKnife needs that before it accepts the next tap. I still need to check every remaining caller of BookingSteps.text and BookingSteps.login.

The assertions themselves do not change. The manage-center tests should still check the names "张伟" and "李娜", the target activity class for each entry, and for the denied entries a null result, a showing dialog with "您没有操作权限！", and the dialog closing after sure_layout is clicked. If these pass unchanged, the shared helpers behave the same as the local ones did.